The "more test" list in MoreTestFragment requests its content with a raw numeric category id written straight into the request. The sibling screens (news, course, home video, the music library) hard-code their ids the same way. These server category ids should live in one shared, named place, so that they are easy to find and update if the backend renumbers them, and so that a mistyped literal doesn't quietly load the wrong category.

Today getList() in MoreTestFragment builds a request to NetUrlUtils.GET_DOCUMENT_GET_LIST and passes "cid" as the literal 75, along with list_rows "20" and the current page. The other fragments pass their own bare numbers. News uses 73, course uses 74, the home video category uses pid 111, and the unified exam list uses 115. The school-exam tree matches node ids 116, 117 and 132. None of these numbers says what it means, and nothing stops two screens from drifting apart.

I'll point the "cid" argument at a named constant in a shared ReqIdConstants class in the api package, next to NetUrlUtils, and import it here. I'm choosing a central class over a private static field per fragment because the ids are backend category ids that several screens share in spirit. The constant has to keep the value 75 so the request is unchanged. The other fragments move to the same class in step. A simple check is that the outgoing request for this screen still carries cid=75.